The tab views are hard to read because of their naming. In the album tab the load task field is called loadTask2. Parameters are called folders even though they hold album items, the photo-path list is just called photo, and layout params use bare -1 literals. Throwaway temporaries such as tmpFilePath and f1/f2 add noise. Sibling tab views have the same problems: parameters named context or file, and casts that are not needed. I want names that say what the values are and no leftover clutter, with no change to behaviour, so the code is easier to maintain.

The album tab view works today. It loads image files from the album directory into AlbumItem objects and sorts them newest first by lastModified. It shows them in a RecyclerView grid. On every window focus gain it starts a fresh LoadAlbumTask, keeping only the latest in a field, and cancels that one on detach. The behaviour is fine. The names make it harder to follow than it should be.

The field is named loadTask2, which suggests a first task that does not exist. I am renaming it albumTask and updating the assignment in onWindowFocusChanged and the cancelTask call in onDetachedFromWindow together. The comment about only the latest task being cancelled stays true. showItems and onPostExecute take a parameter called folders, but it is a list of AlbumItem images, so both become items. The click handler builds a list called photo that holds paths and passes it as KEY_DATA_RESULT, so it becomes photoPaths. The extra key and the KEY_INDEX position stay exactly as they are. In deliverResult the local localView becomes view. The null, adapter and activity-availability guard, the empty-result branch that clears the adapter and calls showAd with -AdConstants.EMPTY_ALBUM, and the full replace all keep the same logic.

Some temporaries only add lines. tmpFilePath is declared outside the loop and assigned once per file, so I pass file.getAbsolutePath() straight into the AlbumItem constructor. The comparator makes two File objects and two boxed Longs before comparing. I keep the boxed Long and the t2.compareTo(t1) order so the sort direction and the handling of vanished files (they report 0 and sort last) do not change. I just build each File inline and rename e1/e2 to item1/item2. doInBackground's voids becomes params to match the usual AsyncTask signature.

The -1, -1 passed to LinearLayout.LayoutParams means match parent in both directions, so I spell it with LayoutParams.MATCH_PARENT. This keeps the value and makes the intent readable. I could use a static import or a shared helper for full-screen params, but that would be new API for a one-line gain, so the named constant in place is enough.

The same cleanup belongs in the neighbouring tab views. MyPhotoTabView's constructor takes an Activity named context and an index that is stored as initialIndex, so I rename both. onPageScrolled gets the standard positionOffset/positionOffsetPixels names, and the canOpenApp and appLink locals fold into their conditions. PromoAppTabView and BackgroundTabView drop casts on getItem that are probably redundant because the adapters look typed. I need to confirm that the adapters' getItem really return PromoItem and BackgroundItem before removing the casts, or the code will not compile. In IndicatorStickerTabView the field selectedName holds a sticker path and is returned by getSelectedPath, so it becomes selectedPath. onBackgroundSelected's parameter becomes path in both the base method and its override. LookupFilterTabView loses an unused Bitmap import, and its context and filePath parameters become activity and file. Anything referencing the renamed private field stays inside the file, but I should search for reflective or external uses just in case.

Since nothing is meant to change at runtime, a test should pin the behaviour down. The album list should come out newest first for files with different modification times. An empty directory should clear the adapter and trigger the empty-album ad. A click should open MyPhotoActivity with the full path list and the clicked index. Detaching after several focus gains should cancel only the latest task, and a task that finishes after that should change nothing.